When the device rotates while the choice dialog is open, the tapped item no longer reaches the caller. The dialog comes back without its title, items or result listener. Picking an item after rotation should still report the chosen index and close the dialog, as it does before rotation.

CoreDialogFragment receives its title, item types and resultListener through its constructor and keeps them in fields. On rotation the framework recreates the fragment, so those fields are lost. A Bundle could carry the title and the strings, but it cannot hold the listener, and the listener is the thing that matters. I'll call setRetainInstance(true) in the constructor so the same instance, with all three fields, survives the configuration change. A retained DialogFragment has a known problem. When the old dialog's view is torn down, its dismiss message fires and removes the retained fragment. To stop that, I'll override onDestroyView and clear the dismiss message when a dialog exists and the fragment is retained, then call super.

The existing CoreTest case should recreate the activity after showing the dialog. It should then check that the title is still "Pick" and that clicking item 1 reports 1 to the listener and leaves the dialog no longer showing.